On the settings screen, pressing the language-select button shows a wait dialog while the language list is fetched. If the server answers with an error page instead of the list, the dialog stays open and the screen is stuck. A failed answer should close the wait dialog.

Pressing select_btn in Setting_Activity starts the inner ReadLanguageTask and shows a wait dialog. Probably the dialog only gets dismissed on the success path of onPostExecute, once the response parses as a language list. An HTML error page likely throws or branches off early, so the dismissal never happens. The fix belongs in onPostExecute: dismiss the dialog before parsing, or in a finally, so every outcome closes it. I'd rather do that than add a dismiss call to each failure branch, because that is easy to miss again. The exact structure of the task still needs a look.

The test starts the screen, clicks select_btn, and grabs the dialog with ShadowDialog.getLatestDialog(). ReadLanguageTask is a private inner class, so the test reaches it by reflection. It builds an instance with the Setting_Activity outer constructor and calls onPostExecute(String) directly with "<html>Server error</html>". It then asserts the dialog is no longer showing. That pins down the failure path without needing a network stub. New imports for Constructor and Method are required.